The price helper `getPriceWithCurrency` is now a plain function that takes the context as its first argument, not an extension called on a context. Callers such as the multi-entry option adapter still use the old receiver form, so they no longer build. They need to be brought in line so pricing and early-bird strike-through text keep showing exactly as they do now.

In the adapter's bind logic, when `earlyBirdsDiscount` is above 0.0, the slash price goes into `tvEarlyBirdDiscount` with a strike-through and the total goes into `tvPricing` in #FF725E. Otherwise the discount group is hidden and the total is shown in #4E4E4E. All three price strings come from calling `getPriceWithCurrency` on either `itemView.context` or `binding.root.context`. Since the helper no longer takes a context receiver, those three calls have to pass the context as an explicit first argument. I keep each call's context source and its currency and amount exactly as they are, so the visible text does not change.

I am not reworking this code beyond that. The paint-flag assignment, the colours and the visibility toggling stay as they are. Other call sites in the project, such as the delivered medication view holder and the details tab fragment, already make the same switch, and any remaining receiver-style callers still need to be checked. A test should pin down that the formatted price strings, with and without the early-bird discount, come out the same as before.